In the browse history presenter, the paging check is hard to read. Its parameter and stored field are called page numbers, yet they hold item counts, so the doc comment has to warn that the argument is "not a page number". The end-of-data threshold is also a bare 10. I want names that say what the values are and the threshold tied to the shared page size, with paging behaving exactly as it does now.

Today `handleResultSize(int pageNum)` gets the number of items in the page just appended. A count of 0 calls `onNoMoreData(true)` and `finish()` on `loadLayout`. The first non-empty count is stored in `lastPageNum` and keeps loading open. After that, a count that differs from the stored one and is under 10 ends paging. The logic is fine, but the names mislead: `pageNum` is also the name of the real page index passed to `loadData`. I'll rename the parameter to `size` and the field to `lastPageSize`, and drop the "not a page number" caveat from the comment since the new name makes it unnecessary. I'll leave the worked example in the comment alone.

For the literal 10 I'll compare against `PAGE_SIZE`, not a new local constant, so the threshold comes from the same place as the request size. Before relying on it I need to confirm that `PAGE_SIZE` is reachable from this presenter, probably through `BaseListPresenter`, and that it equals 10. If it doesn't, this becomes a change in behaviour. `FavoritesPresenter` and `SearchPresenter` have the same method, so they get the same renames to stay consistent. A test should pin down the current behaviour: 0 ends paging, a first 10 stays open, 10 then 4 ends paging, and 10 then 10 changes nothing.